PartyRoleCharValue misbehaves in two ways. After deserialization its transient scratch map is null, so code that reads or writes transient data then fails, even though the class documents it as starting empty. Its equals also compares inherited ids by reference, so two instances with the same boxed id can be judged unequal. Both should behave as documented, in line with the other domain entities.

The transientData map is declared transient with an inline initializer. Java serialization does not run that initializer for a Serializable class when it rebuilds an instance, so a deserialized PartyRoleCharValue has a null map. That contradicts its own comment, which says the map starts empty after deserialization. I am giving the class a private readObject that calls defaultReadObject and then assigns a fresh HashMap. This keeps the map transient, so nothing new enters the serialized form, and it matches how I am treating SettleBill, KeyIndex, KeyIndexType, Knowledge and ExcelVariable. Guarding with null checks in every accessor would spread the fix around and still leave the documented behaviour false.

The equals method compares this.getId() == that.getId(). If the inherited id is a boxed type, which the mixed handling elsewhere suggests, == tests reference identity and fails outside the small cached range. Objects.equals compares by value, handles null ids, and still works if the id turns out to be primitive. I also need to drop "compared with ==" from the doc comment. Whether hashCode here agrees with id-based equality still needs a look.

Tests should round-trip an instance through serialization and confirm that getting and setting transient data works afterwards. They should also check that two instances whose equal ids are large, separately boxed values compare equal.